Map taps, polygon vertices, the area center and similar coordinate pairs are carried in an unclear local two-value holder, E3.i_2, read through fields h and i. This is hard to follow and does not match the standard Kotlin types the rest of the code uses. These values should use the standard pair and triple types instead, with no change in behaviour.

Today TapCallback builds an E3.i_2 from lat and lon in three places. When the shape is a circle, the point goes to vm.setCenter. Otherwise it is appended to the polygon list, and the whole list is replaced so that observers see a new value. When a tap is pending, the point is written to pointA. SurveyViewModel takes and returns that same holder from setCenter, currentPoint and lastPoint, and reads it through h and i. So the tap callback must build whatever the view model expects. I am switching them together to kotlin.Pair(lat, lon), and readers now use getFirst() and getSecond().

The order matters: first is latitude and second is longitude. The centroid and the request JSON depend on that. Swapping the type is safer than adding a wrapper, because nothing else about the data changes. TabBarContent and WaveDrawer move the same way, and WaveDrawer's three-value dots become kotlin.Triple. Other users of pointA and centerPoint probably need a look for casts to the old holder. A test should tap once in circle mode and once in polygon mode, then assert the lat/lon order and the centroid, for example that (0,0), (0,2), (2,0) gives about (0.667, 0.667).